The comments above the UI tests carry bare tags such as "J6", "J7" up to "J11" and "J31-J37". They are labels from some checklist that the test files do not explain, so a reader gets nothing from them. In SievesMenuTest and the other UI test classes, each test's comment should just describe in words the behaviour the test checks, with the opaque tag gone. Some tests share a tag, like the two J4 or J2 ones, and the tag suggests a link between them that the code never sets out. Where a tag stands for the subject, the wording should name the feature in its place.

Each test in SievesMenuTest has a one-line comment. It starts with a tag like "J6", "J7" … "J11" and then describes the behaviour: File > New Sieve... copying words from another sieve, Tabs > New tab opening an empty "New sieve" without running it, Manage Sieves and the Sieves menu opening sieves, Sieve details with Cancel and Ok, closing tabs updating the open sieves in the options, and deleting a sieve from its tab's menu. The same pattern shows up in SieveDialogChecksTest, UpdateHandlerTest, FirstRunTest and OptionsDialogTest, sometimes with a colon ("J4:", "J31-J37:"). The tags point at an outside list that readers of the tests do not have. They add noise, and they can drift out of step with the test bodies without anyone noticing.

The fix is to drop the tag and keep the prose. I am not renumbering the tags or adding a legend, because either way the comments still depend on something outside the code. The test method names and the descriptions already say what is being checked. One case needs more than a deletion. In SieveDialogChecksTest, "J6 checks (SieveDialog.hasValidEntries)" loses its subject once the tag goes, so I reword it to "the sieve dialog checks (SieveDialog.hasValidEntries)" so it still reads as a sentence. In the other comments the tag is just a prefix, and removing it leaves complete text. I also need to strip the colon that follows tags like "J2:" and "J4:".

Only comments change, so no test logic, assertion or method name is touched, and behaviour stays the same. The other test classes in the suite probably carry the same tags, so I should search the test sources for the "J<number>" pattern to catch every one. I also need to check that nothing else refers to these tags before removing them. No new test is needed. Running the suite is enough to confirm the edit broke nothing.